In PandaTabScrollView's setViewPage, the pager setup sits inside a `viewPager.let { ... }` block that does nothing. The parameter is already non-null, and the block never uses its `it`. This adds nesting and makes readers hunt for a null check that is not there. The setup should read as plain sequential statements, with behaviour left exactly as it is.

Right now setViewPage wraps its pager setup in `viewPager.let`, but the lambda never touches `it`. Inside the block it assigns `mViewPager = viewPager`, gives the pager a new InnerPagerAdapter built from fragmentActivity and fragments, then unregisters and re-registers mPageChangeCallback. The parameter is probably a non-null ViewPager2, since no safe-call is used. So `let` adds no scoping and no null guard. It only indents the code and hints at a branch that does not exist. I'd rather take the block out than switch to `it` or `?.let`. Keeping `it` would still be pointless, and a safe-call would imply the pager could be null.

Flattening the block keeps every statement in the same order, including the unregister-before-register step that stops the callback being added twice when setViewPage runs again on the same pager. The explaining comment stays with those calls. notifyDataSetChanged still runs afterwards. No other code needs to change. A test should confirm that a second call on the same pager leaves exactly one callback registered and installs the new adapter.